The string helper calls in the timeline sync code, and in many other classes, use one-letter method names such as `StringUtils.c`. Nobody can tell from a call site what is being checked. Reviewers have to open the helper to learn that `c` is an emptiness test, and the comments repeat the opaque name. I want these calls, and the comments that name them, to say plainly what they check. The sync, paging and upload-info behaviour must not change. This matters because the code decides what gets sent to the server and what gets parsed and saved locally.

In `TimeAxisManager`, every string guard goes through `StringUtils.c`. There are guards on `babySign` before building the sync body, on the decrypted `dataJson`, and on the `time_line`, `day_title` and `upload_info` fields. The paging parser uses `c` too, on its `dataJson` and on `home_time_line`. From the surrounding logic, each one is a "nothing here" test: the code skips sending, returns the empty `list` early, or skips a parse. A comment above the body-building branch even restates the rule in terms of `StringUtils.c(babySign)`, which explains nothing to a reader.

The fix is to call these through a descriptive name, `isEmpty`, so each guard reads as what it is. The same opaque names appear across the project. `a` is used on form fields in the contact screen. `d` and `e` are used as a pair in the tip bubble, where `e` reads as the negation. `i` normalises text, and `P`, `V` and `T` handle phone validation, numeric checks and integer conversion. Those call sites should move in the same sweep. Otherwise the helper ends up with two vocabularies.

I could leave the short names and add explanatory comments at each call. But the comments here already show how that ages badly: they end up naming the cryptic method again. I could also swap in a platform helper such as `TextUtils.isEmpty`. That risks subtle differences, for example around whitespace or null handling. So I'd rather keep the project's own helper and give its methods real names.

The main risk is assuming that `a`, `c` and `d` all mean the same thing. The call sites suggest they do, but I still need to read their bodies. I need to check whether any of them trims, treats whitespace-only strings as empty, or handles null differently before I fold them into one `isEmpty`. If one differs, it needs its own name. In this file, `optString` returns an empty string rather than null for missing keys, so the null path mostly matters for `babySign` and `dataJson`. Comments that mention the old names should be updated along with the code, including the `babySign` one here. I also need to check other files for comments that still say `StringUtils.c`.

A test should pin the helper's contract on null, on "", on a whitespace-only string and on a normal value, matching whatever `c` does now. For this class, a sync response with an empty `time_line`, `day_title` or `upload_info` should still skip that section. A blank `babySign` should still send nothing and return null. An empty decrypted payload in the paging parser should still return the empty list.